Several classes carry a stray "2" suffix in their names: the push click interceptor, the permission helper and the family winning-record adapter. The names are confusing and suggest a duplicate exists. Give them clean, descriptive names so the code reads clearly, with behaviour unchanged.

NotificationClickHandler builds three click interceptors in its constructor. One of them is ActivityInterceptor2, which sits next to UrlInterceptor and CustomModelInterceptor, and the "2" hints at a second variant that nobody can point to. The same suffix shows up on PermissionUtil2, which PushMessageHandler uses, and on FamilyLotteryRecordAdapter2, which FamilyWinningRecordFragment uses. I am renaming the interceptor class to ActivityInterceptor. I could keep the old name as a thin subclass or alias, but that would leave the confusion in place. A plain rename keeps the ClickInterceptor contract and the intercept body as they are.

In this handler that means the import, the field type and the constructor call. The other renames touch PushMessageHandler's isNotificationEnabled and the fragment's adapter field and its creation in initData. For the adapter, FamilyWinningRecordAdapter fits the fragment better than the old lottery name. I still need to search the whole project for any remaining references, including manifests, reflection and proguard rules, because a leftover one would only fail at build or run time. A test should check that a notification click still goes through the activity interceptor as it did before.